FormBean and the other entity beans are fragile. On a freshly built FormBean, adding to or clearing the thesaurus, files, attachments or tag sets throws NullPointerException unless some outside code assigned the set first. After a bean is deserialized, every setter and every listener call fails because the change-listener registry is gone.

Beans should work right after construction and after deserialization. Files, attachments and tag also need a way to replace or extend their whole contents at once, firing a change event. The form model also needs to move from an XML stream URL to an xmlStream reference and to record an importContentHash.

Today FormBean declares `Form$thesaurus`, `Form$files`, `Form$attachments` and `Infogene$tag` with no initializer. The comments say they must be assigned from outside before use, because the add, remove and clear methods dereference them without a null check. `propertyChange` is transient. The InfogeneBean comment already admits that after deserialization it is null and any setter or listener call throws NullPointerException. So a bean is unusable in two common situations: when it is simply constructed, and when it comes back across a serialization boundary. The same pattern appears in SendingBean's `form` and `deletedForms` sets and in the registries of the other beans.

For the sets, I could add a null check or lazy creation in every accessor. Instead I will create each set in the field initializer with a HashSet. That keeps add, remove and clear as they are. It also keeps the existing contract that getters hand out the live set.

The new bulk operations need to respect that same contract:
- `setFiles`, `setAttachments` and `setTag` clear the existing instance and `addAll` into it, rather than swapping the reference. Any reference a caller already got from a getter stays attached to the bean.
- The old value passed to `firePropertyChange` is a copy taken before clearing. Listeners then see a real before and after, and setting identical contents produces no event because the two sets compare equal.
- A null argument simply empties the set.
- The `addAll` variants pass null as the old value, as add already does, so the event is always delivered.

For the registry, a field initializer does not run when a Serializable bean is deserialized. So each bean gets a private `readObject` that calls `defaultReadObject` and then builds a new PropertyChangeSupport. FormBean hides InfogeneBean's `propertyChange` with its own field, and VradiAdminBean hides VradiUserBean's the same way. Each class in these hierarchies needs its own `readObject`, because a private `readObject` only restores the fields of its own class. InfogeneBean, GroupBean, UserBean, StatusBean, XmlStreamBean, SendingBean and the two user beans all get the same method.

The model changes at the same time. `xmlStreamURL` becomes `xmlStream`, and a new `importContentHash` string property follows the usual setter pattern with old and new value. The Form, Infogene and related interfaces have to declare the new accessors, since I mark them `@Override`.

The thesaurus methods lose their `@Override` annotations. That is probably because the interface no longer declares them, but I still need to check the interface to be sure the class compiles either way. Every caller of `getXmlStreamURL` and `setXmlStreamURL` also needs updating, and I should look for any code that assigns the public set fields directly. That code would still compile, but it would break the live-reference guarantee.

Tests should cover the following:
- A new FormBean accepts `addThesaurus`, `addFiles` and `clearAttachments` without prior setup.
- `setTag` keeps the same instance returned by `getTag` and leaves it holding exactly the new contents.
- A listener on a set call receives an old value that differs from the new one.
- Setting the same contents twice fires once.
- Passing null clears the set.
- The `addAll` variants always notify.
- A bean round-tripped through ObjectOutputStream and ObjectInputStream accepts a listener and fires on a setter. This should be checked for both FormBean and an InfogeneBean-level property, so each hidden registry is covered.